When a tracker throws while AnalyticsManager sets the user, sends a page or sends an action, the error log gives only the message, without the exception or its stack trace. That makes tracker failures hard to diagnose. The exception should appear in these logs.

In AnalyticsManager, the loops over trackers wrap setUser, sendPage and sendAction in try/catch and log failures with Timber.e, passing the message first and the exception second. Timber's signature takes the Throwable first when one is supplied. With the message first, the message is treated as a format string and the exception becomes an unused format argument, so the stack trace is probably dropped. The fix is to move the exception to the first argument in all three catch blocks and keep the message text the same.

Wrapping the exception into the message string would lose the structured throwable, and a Log.e wrapper would bypass the project's Timber setup, so reordering the arguments is the right change. The logic around the calls does not change: a failing tracker is still skipped and the rest still run. A test could plant a Timber tree, make a tracker throw, and assert that the logged Throwable is that exception. Other Timber.e calls elsewhere in the project that use the same argument order still need a look.